The native ad holder still reaches the ads utility through names like f_2.b().i(...), o0_2.m(context).j(), e() and l(...), which say nothing about what they do. Its callback import also points at a package the callback type no longer lives in. The rest of the app is moving to the descriptive ad API and the app.callback package at the same time, so this class needs to follow, or it stops compiling. Gating, loading, layout choice and ad population should behave exactly as today. The code should read clearly for the next person who touches ad placement.

Right now every loader in the companion works the same way: loadAllAds, loadCustomAds, loadMessageAds and loadVideoCallAds, plus the two show functions. Each one checks AppUtils.isNetworkAvailable(context) and then o0_2.m(context).j(). If both pass, it calls f_2.b().i(context, adUnitId, object : AdCallback() {...}). The loaders first return early when their slot is already filled. showHomeAds and showAllAds use f_2.b().e() to pick a layout: the "_home" or "_full" variant versus native_ads_media_right. They inflate a NativeAdView, clear the FrameLayout, add the view, and hand the ad and view to f_2.b().l(...). The KDoc even has to refer to "the o0_2 check", which shows how opaque these names are.

What forces the change is that the ads utility and the callback type now have readable homes, and the surrounding activities are switching to them in the same pass. The consent gate becomes AdConsentChecker.getInstance(context).canRequestAds(). The singleton that loads and renders natives is AdConfigProvider.getInstance(), with loadNativeAd, isAdsEnabled and populateNativeAdView. AdCallback moves to app.callback. NTDLetterSuccessfullyActivity and NTDViewMoreFakeSendLetterActivity are switching to this mapping in the same pass. I want NativeAdHolder to match them exactly, otherwise it is the one file still importing the old symbols and the build breaks.

I'm keeping this a strict one-for-one rename with no behavioural change. The gate condition now appears six times, and factoring it into a private canLoad(context) helper is tempting. I'm holding off on that so the mapping stays obvious line by line and each call maps plainly onto its new name. Cleanup can follow separately. I'll also fix the KDoc on loadAllAds so it says "consent check" instead of naming the old symbol.

The mapping I need to be careful with is e() becoming isAdsEnabled(), because it drives layout selection. NTDEditLetterActivity is moving from isFullMediaEnabled to isAdsEnabled() for the same full-versus-compact layout choice. That suggests they are the same flag, but I should confirm what isAdsEnabled() actually returns before trusting it. If the meaning were inverted, home and "all" placements would quietly get the wrong layout. The callback also needs a look after the move: the overrides onAdLoaded(mNativeAd: NativeAd) and onAdFailed() must still match the class in app.callback. If a signature drifted, the override would fail to compile rather than misbehave, which is at least loud.

The other behaviour should carry over unchanged. Early returns when a slot is non-null stay as they are. removeAllViews before addView still keeps a single ad view per container when a show function runs again on the same FrameLayout. showAllAds still makes its optional ImageViews visible after populating on success. Other callers of NativeAdHolder, such as the letter activities reading getAllAd(), need no change here, though any remaining file that imports the old helpers still needs to be found and updated.

For verification, the first gate is that the project compiles with no references to f_2, o0_2 or the old callback package left. Beyond that, a test should pin down three things. Each loader makes no request and leaves its slot null when the consent check returns false or the network is unavailable. The layout chosen in showHomeAds and showAllAds follows isAdsEnabled() the same way it followed e(). Calling a show function twice on one FrameLayout leaves exactly one child view.